The integration screens (withdrawal, recharge, trade detail, red-packet details, and the record fragments) run their Retrofit calls through two helpers from galdalin.sdk.integrations: SchedulerProvider for the background scheduler and ResultConsumer for the success callback. We want these screens to stop depending on those two helpers and use RxJava's standard scheduler and consumer types directly. The network calls must behave as they do today: work off the main thread, deliver results on the main thread, and keep each screen's existing result handling unchanged.

Every request in this activity follows the same chain: create IntegrationRequestApi through RetrofitClient, call the endpoint, subscribeOn(SchedulerProvider.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an anonymous ResultConsumer<T> that overrides accept(T) throws Exception. The activity has three such calls: caclArrivalAmount for the quote, createWithDrawOrder, and withDrawQuery. The other screens repeat the pattern for recharge, trade-record detail, red packets, and record listing and deletion. The real dependency on the helper package is small: one scheduler accessor and one callback type. The work is done by RxJava and AndroidSchedulers, which these files already import.

The cleanest fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.functions.Consumer<T> in place of the helpers. The anonymous classes already declare accept(T) throws Exception, which matches Consumer's signature. So only the type name changes, and the bodies stay exactly as they are, including the stale-quote check in the arrival-amount callback. I could instead keep the helpers and reimplement them locally. That would only move the same indirection elsewhere, and these call sites gain nothing from it. The change is limited to these two helpers. Other imports from galdalin.sdk.integrations, such as EnvironmentConstants, TimePickerView, RefreshListener and OnTimeSelectListener, stay where they are.

Before switching, I need to confirm that ResultConsumer is only a thin wrapper over Consumer. If it adds behaviour, such as unwrapping a response envelope, a common error path or logging, that behaviour would quietly disappear. I also need to check that SchedulerProvider.io() really is the RxJava IO scheduler and not some custom pool. I also have to check whether any subscribe call passes a helper-typed error handler as a second argument. The only subscribe arguments I can confirm here are the success consumers, so the rest of each call still needs a look. The recharge activity's second call must also get its consumer type changed along with its scheduler.

Every file that imports either helper has to be updated in the same change. Otherwise a leftover reference breaks the build, or the module keeps depending on the package. Compilation will catch most of that. Behaviourally, a test or manual check should confirm several things. Each endpoint's result still arrives on the main thread. A quote for outdated input is still ignored. The loading dialog is still hidden on the same paths as before, including the detail screen, where it is hidden only on success. Withdrawal and recharge queries still branch on SUCCESS as they do now.